The date conversion in ArrayReader calls calendar.add with the raw numbers 5 and 14. A comment is needed to explain that these mean day and millisecond. Readers should be able to see which calendar fields are adjusted without looking up integer values, and the conversion's behaviour must not change.

The method sets a Calendar to 30 December 1899 at midnight in the device's default time zone, with milliseconds cleared. It then adds the whole-day part of dvTime and the fractional day converted to milliseconds. Field 5 is Calendar.DATE and 14 is Calendar.MILLISECOND, so the arithmetic is already correct. Part of the comment above the calls exists only to decode those two integers. I'll pass Calendar.DATE and Calendar.MILLISECOND by name and trim the comment to the part about intValue and % 1.0, with its 2.25 example. That example still explains something the names don't. I'm not touching the millisecond expression or the int cast.

The constants have the same values, so there's no behaviour change. That includes negative values, where % 1.0 keeps the sign, and time-zone dependence. A small test should pin this down. For 2.25 it should return the base date plus 2 days and 21600000 ms, the same millis as before the edit, and 0.0 should give the base date exactly. Most of the other files in this change replace magic numbers with named constants in the same way, and none of them calls this method.